After the categories screen's view is destroyed and recreated, for example when the user goes to another screen and comes back, switching between the categories list and search results stops working: the visible list does not change. The switching still acts on the first view the fragment ever created, and the fragment and its adapters keep destroyed views in memory. Each recreated view's list should switch correctly, and nothing should hold on to views after they are destroyed.

Right now `itemDecorator` is a `by lazy` `RecyclerAdapterSwitcher`. It captures `getBinding().recyclerView` and a theme the first time it is touched. The fragment lives longer than its view. `onDestroyView` nulls `binding`, and `onCreateView` later inflates a new `FragmentHckbCategoriesBinding`. The lazy value is never rebuilt, though, so it keeps pointing at the old `RecyclerView`. Adapter switches then land on a detached list. The fragment also keeps that dead view reachable through the switcher. A second leak comes from `categoriesAdapter` and `searchAdapter`, which are fragment-scoped lazies. A recycler holds its adapter, and the adapter is probably tied back to that recycler through its observer. Dropping only `binding` therefore does not fully release the view.

I'll make `itemDecorator` a `lateinit var` and build it in `onCreateView` right after inflating, so each view gets its own switcher. I'm not adding a nullable wrapper, because every use already has to come after `onCreateView`. In `onDestroyView` I'll set the recycler's adapter to null before dropping `binding`, which detaches the long-lived adapters from the dying view. One gap remains: between `onDestroyView` and the next `onCreateView`, `itemDecorator` still references the old recycler, and any call in that window would hit it. The callers of the switcher still need a look to make sure they only run while the view exists.

A test should destroy and recreate the view, then trigger a search and confirm the new recycler shows `searchAdapter`. It should also confirm that the old recycler's adapter is null after `onDestroyView`.